On the registration pages (phone and e-mail), the 下一步 button changes fill as it is disabled and enabled, for example when the policy box is ticked or text is typed. Nothing checks that its label stays readable on the fill it has in each state. Its text should meet 4.5:1 contrast against its fill whether it is on or off, and the registration flow test should catch any regression.

Today the test only asserts whether `next_step_button` is enabled. It types into the account fields, ticks `policy_approve_checkBox`, and checks the error texts. A disabled button is often styled with a washed-out tint, and its label can end up hard to read without any test noticing. What I want to pin down is the contrast between the label and the fill the button really shows right now. I read `currentTextColor`, which already follows the text colour state list. Against it I resolve the background tint with `backgroundTintList.getColorForState(drawableState, 0)`. Because I use `drawableState` and not a fixed enabled or disabled state, the check follows whatever state the button is in at that moment. `ColorUtils.calculateContrast` then gives a ratio, and I compare it with 4.5.

I put this in one small helper next to `type` and `tap`. I call it on both sides of each state change: before and after ticking the box on the phone page, and before and after typing a bad address on the e-mail page. That way both the disabled fill and the fill after the change are checked. The `!!` makes the test fail loudly if the button has no tint list at all. This is intended, because the check depends on the tint being the fill. If the fill comes from the drawable and not the tint, that needs a separate look.